The observer that reacts to the payment-type signal is still bound to the UPI fragment. The card details screen, which holds the payment type and the UPI view model, cannot use it. When that screen's signal fires, it should get the same outcome the UPI screen got. For UPI, that means UPI availability, Tez Omni availability, the UPI offer flag and the intent app list. For any other type, the raw option list becomes the intent apps. The observer should also update its LiveData and run its offer checks through the ordinary public APIs, so it builds against the current view model and utility code.

The observer holds a fragment and does nothing until that fragment has both a payment type and a view model. For UPI it does four things. It sets isUpiAvailable with setValue. It sets isTezOmniAvailable from whether a "TEZOMNI" option exists. It sets isUpiOfferAvailable to whether an offer is selected and a "UPI" offer is available. It sets intentAppsList to the filtered apps, or to null when paymentOptions is null. For every other type it puts paymentOptions straight into intentAppsList. The Boolean it receives is cast but never used.

The problem is that the fragment type is UpiFragment and it reads a field named upiViewModel. On the card details screen, the same view model is held as bankListViewModel. Most of the LiveData writes go through a method named i, which is unclear. The offer checks also call long suffixed names, while the Kotlin Utils object is meant to expose plain isOfferSelected and isOfferAvailable. I am retargeting the observer to CardDetailsFragment rather than making a second copy, because the logic does not depend on the fragment type. I am also switching every write to setValue, which matches the one write that already uses it. I am not using postValue: the observer runs on the main thread, and postValue would defer the updates and could reorder them against observers that read the flags together.

I will keep the existing behaviour unchanged. A null payment type or a null view model means no updates. A null option list gives a null app list rather than an empty one. The default branch passes the list through as it is. Several things still need a look. CardDetailsFragment must expose paymentType and bankListViewModel so Java can read them. Every place that constructs this observer must pass a CardDetailsFragment. Utils must actually provide isOfferSelected, isOfferAvailable, isPaymentTypeAvailable, isPaymentOptionAvailable and getIntentAppsList under those names. ClearUpiClickListener needs the same retargeting.

A test should use a fake fragment and view model. With UPI and a list of options, it should check all four LiveData values. With UPI and null options, it should check that intentAppsList is null. With a non-UPI type, it should check that the raw list arrives. With a null payment type or a null view model, it should check that nothing is written.